On the home screen, the status tabs 派送中, 运输中 and 派送失败 show wrong counts and filter to the wrong waybills. Saved waybills carry deliverystatus values 1 to 4, and each tab should list exactly its own. The error dialog after a failed query is also missing its message, such as "手机号错误".

The map in MainFragment ties tab labels to deliverystatus codes. 已签收 maps to "3", which matches the data. The other three map to "201", "2" and "301", and those don't line up with the 1–4 codes the waybills use. So 运输中 picks up status-2 items, which are really 派送中, while 派送中 and 派送失败 probably count nothing. I'm changing the mapping to 派送中→"2", 运输中→"1" and 派送失败→"4". I'm keeping the map and not reworking how tabChange filters, because the comment already says a label with no entry counts zero and "全部" is handled separately. A test should load one waybill per status 1–4 and check that each tab counts and lists exactly one.

The error dialog inflates dialog_layout but never sets message_text, so it opens blank. I'm setting the message on that TextView right after inflating. The query test expects "手机号错误" to appear in that view when the lookup fails.